The splash screen's progress method is named `markDone` and takes an `id`, but callers actually pass the total number of steps (17 at startup, 2 in a test), so the name misleads anyone reading it. The screen also uses bare numbers for the '#' key and the drawing anchors. Readers should be able to see what these values mean without having to decode them.

Right now `markDone(int id)` stores its argument in `maxProgress` and requests a repaint. The stored value is the upper bound of the progress bar, not the id of a finished step, and the callers agree: AppController calls it with 17 right after showing the splash, and StartTest calls it with 2 before `reset(2)`. I'll rename it to `setMax(int max)` so the name matches what it does, and update both call sites to match. The body stays the same: it assigns `maxProgress` and calls `requestRepaint()`. Behaviour does not change. I also need to search the project for any other callers of `markDone`, because the old name will stop compiling.

While I'm in this file I'll replace the magic numbers. `onKeyRepeated` compares against 35, which is '#', so I'll use `Canvas.KEY_POUND`, and that needs an import of Canvas. The two draw calls pass anchor 20, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). These constants have the same values, so rendering and the key check are unchanged. The existing StartTest, which sets a max of 2 and presses KEY_NUM5 while still loading, should keep passing unchanged apart from the rename.